When saving bridge settings, a fast server reply can arrive before the reply timeout is set up. The last reply then has no timeout to cancel, so the timeout fires later and wrongly reports values as unconfirmed. Saving should be reported correctly however quickly the server answers.

Right now the save handler dismisses the editor and shows the progress dialog. It then calls sendChanges(), and only after that creates saveTimout and schedules the 10000 ms TimerTask that treats any still-pending values as not confirmed by the server. The comment does not explain that the last reply cancels this timeout on the connection's thread. If the replies come back before the scheduling line runs, that cancel finds either nothing or an old Timer. The new Timer is then started anyway and fires on values that were already confirmed. It probably also acts on state the completion path has already cleared.

The fix is to schedule the timeout before sending and to update the comment so it gives the reason for the order. I keep the existing timer rather than adding locking, because reordering already closes the window and the cancel path does not change. A test should reply to sendChanges() instantly and check that the timeout is cancelled and never reports a failure.